Calls to the base FMS API go out without the user's access token, so the server cannot authorise them. Every service that talks to the base API, including the franchisee tab listing, should send the stored token as a bearer token, while calls made before login still work.

FseTabService currently asks Hilt for a plain ApiInterface and builds its Retrofit calls through it, as HomeTabService, CallTabService and the other services do. To attach the token, the base API needs a client with an interceptor that reads the access token from FmsPreferences and sets the Authorization header. The interceptor depends on IRefreshTokenService, so the refresh call probably needs its own ApiInterface without the interceptor. Otherwise the graph would form a cycle. A single shared ApiInterface with the interceptor on it is therefore probably not an option.

Once two ApiInterface bindings exist, an unqualified injection is ambiguous. So I mark FseTabService's apiService with the base-API qualifier. Every other service that injects ApiInterface needs the same marking. The DI module also needs to define the qualifier and the qualified provider, and I still need to check it. When no token is stored, the header should be left off. A 401 stays with ApiUtil. Tests should check that the Hilt graph resolves, and that a franchisee-list request carries "Bearer <token>" when a token is stored and no header when it is empty.